The background layer still uses the old engine entry point. It imports App from game.engine.core and reaches the quad mesh and screen aspect through getRenderer().surface. The rest of the scene code has moved to the app.render API, which is reached through getGameView().renderer. This layer should build against that API too, and keep drawing the horizon sprite and sizing it to the screen exactly as before.

BackgroundLayer builds its layerSprite SceneNode on App.getGame().getRenderer().surface.quadModel. In the draw path, the sprite width is scale times surface.aspect times the texture's width over its height. The comment there says this keeps the texture's aspect on screen: with aspect 1.5 and a 1024x512 texture, a scale of 0.5 doubles to 1 and gives a width of 3. The neighbouring layer TrackRenderer is moving to app.render.App, and TrebleClefLayer already imports it. TrackRenderer reaches the shared quad as getGameView().renderer.planeMesh, so this file has to follow or it won't compile.

I switch the import to app.render.App. The quad becomes renderer.planeMesh, and surface.aspect becomes renderer.viewScaleX. The name viewScaleX doesn't obviously mean the same thing as aspect. I need to confirm it is still width over height, and not its inverse or some other factor, or the horizon will stretch. I also need to check that planeMesh has the same extent as quadModel. A test should render the layer and pin down the sprite width on a 1.5-aspect screen with a 2:1 texture, where it should be 3 at scale 0.5.